In the article-publishing screen, the request code used to open the classification list, which is also the result code expected back from it, has a name that says "location". That misleads readers into thinking it concerns a location picker. It should be renamed so the name says it is for picking a classification, with no change in behaviour.

Right now REQUEST_LOCATION (value 0x2) is passed to startActivityForResult when the location_btn is clicked to open ClassificationActivity with type 1. onActivityResult compares it against resultCode, not requestCode, and then reads classString and classId from the returned intent. The trailing comment already calls it the request code for choosing a classification, and the Javadoc says the classification screen has to return this value as its result code. So the only problem is the name. A button id called location_btn probably added to the confusion, but renaming the view id would touch layouts, so I am leaving it alone.

I'm renaming the constant to REQUEST_CLASSIFY and keeping the value 0x2, so the contract with the classification screen stays intact. The constant is public, so ClassificationActivity or another class may refer to it by name and set its result with it. I'll need to search the project and update every reference, otherwise the build breaks. A test isn't really needed. The build compiling, and picking a classification still filling in classifyName and classifyId, is enough.